The Campus Buzz and event rows in the lazy feed list still render through the old FeedWidgets helpers (buzzCard and contentCard). Other parts of the Buzz and Vibe screens are moving to a shared set of feature composables. These feed rows should draw with the same shared card and Buzz post pieces, so that posts and event cards look and behave alike wherever they appear.

LazyItemContent renders a Buzz row by calling FeedWidgets.buzzCard. It passes the campusBuzz, the authResponse, a primary action and a secondary action taken from remembered values, false, and the composer flags 0 and 16. An event row is drawn with FeedWidgets.contentCard, which wraps a ContentLambda (variant 1, fixed key -1231811154) holding the event, student, FeedViewModel and SocialFeatureState. The shared Kotlin file now provides BuzzCard(buzz, client, onOpenReplies, onReport, showReplies = true). It wraps FeatureCard around FeatureCardContent, and in there the replies button only appears when showReplies is set. So this row's call should go to FeatureSections.BuzzCard with the same five arguments. The trailing false keeps the replies button hidden here, just as the open thread passes false. The defaults mask 16 probably marks that parameter as supplied, and it still needs checking against the new signature's default-bit layout.

The event card goes to app.cards.FeatureCards.FeatureCard with the same composable lambda and flag 6. It is fully qualified, so I don't need a new import. I'm keeping the group keys and replace-group structure as they are. A test should check that a Buzz row still wires the report and open-replies actions, that it stays without the replies button, and that an event row still shows its content inside the shared card.